On the main menu the Continue button never appears, so players cannot resume. In a chosen level, Back shows the level list, but a second Back jumps to the main menu instead of the chapters. Back should step up one screen at a time.

In onKeyDown, Back from step 3 clears the main area and adds a GameSelectView with the level list, but it never updates step. The old comment says so: neither branch sets step again, so the next press falls into the else branch and rebuilds the main menu. The chapter list gets skipped. My fix is to set step to 2 in the step 3 branch right after showing the level list. Then the next press takes the step 2 path and opens the chapters. I could have GameSelectView set step itself when it is built. Keeping it in the handler puts the navigation state next to the screen change and avoids reaching into the view. Whether the step 2 branch moves step back to 1 still needs a look, since the new comment assumes the chapter list leads to the main menu.

Separately, the menu layout adds ibSelectChapter, ibOptions and ibHowToPlay but never ibContinue. I add it right after ibSelectChapter. A test should check that Back from a chosen level returns to the level list, then to the chapters, then to the main menu, and that Continue shows on the menu.